When a slide change arrives, the room info does not record the new current slide; only the join-room result does. Separately, when someone joins after class has started, the join handler can crash or wrongly mark a non-teacher as teacher. Both should behave correctly.

In the slide-change handler I parse a SlideChange and, when mJoinRoomRet is non-null, update its slides' current slide to getNewUID(). mRoomInfo keeps whatever slide it had before, so anything that reads the current slide from the room info sees a stale value. I'll set the same UID on mRoomInfo inside the same null check. That assumes mRoomInfo is non-null whenever mJoinRoomRet is, which still needs a look.

In the join handler the condition is an OR: either a teacher joins and mJoinRoomRet exists, or the class state is not "UNSTARTED". In the second case the user may be a student, or mJoinRoomRet may be null, yet setTeacher is still called. That either throws a NullPointerException or records a student as teacher. I'll guard setTeacher with the teacher-and-non-null check and leave the slide-count assignment under the outer condition, since it uses mSlides and not mJoinRoomRet. Tests should cover three cases: a student joining after class has started, a join with mJoinRoomRet null, and whether room info reflects the new slide after a change.